The web page screen's camera and photo-album permission explanation dialogs still call `DialogHelper` by its old method names. The helper's dialog methods are being renamed into a clearer set, with other callers in the app moving over. These two call sites need to follow so the project compiles. The title, message, 确认/取消 buttons and non-cancelable behaviour should stay exactly as they are.

Today `MyCommonWebPageActivity` does two things before opening the camera or the photo picker. It checks `PermissionUtils.hasPermission`. If the permission is missing, it calls `helper.showConfirmDialog` with a title, a message, "确认", "取消", `false` and a `DialogHelper.ConfirmListener`. The camera flow checks `CAMERA`. The album flow shows its dialog only when both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` are missing. The same rename is happening in `ApplicationContext`: `showTitledConfirmDialog` becomes `showSimpleDialog`, and the untitled `showConfirmDialog` becomes `showAlertDialogWithButton`. So the titled overload with a cancelable flag probably gets its own name as well.

I'll switch both calls here to the new titled-with-cancel method. The argument list stays identical, so only the method name changes. The permission conditions, texts and listener bodies stay untouched. I shouldn't pick `showSimpleDialog` just because it also takes a title. Its call in `ApplicationContext` has no boolean, and I still need to look at whether it keeps the `false` non-cancelable behaviour. I also need to check that no other screen still uses the old overload. A check should confirm that the dialogs still can't be dismissed by tapping outside them, and that confirming still starts the permission request.